The chasing returns model reads the web URL template and terms-and-conditions text from the controller's chasing returns DTO using property names that no longer match the DTO. The DTO now uses capitalised field names, so the model needs updating to compile and to show the URL and T&C text again.

ChasingReturnsModel pulls two values out of controller.chasingReturnsDTO. In initialisation it assigns urlTemplate from web_Url. In getTCText it returns tc_Text from the instance obtained through Controller.getInstance(). The DTO's fields are probably being renamed elsewhere to Web_Url and Tc_Text, likely to match the keys of the serialised response. If that is right, the old lowercase accessors either fail to compile or read fields that are never populated, so the URL template and T&C text end up empty or null.

The smallest fix is to point both accesses at the new capitalised names and not add an alias layer in the model. Nothing else in the model depends on the names, and the brand-based styling stays as it is. I still need to search the project for other readers of the old names, such as views and other models. A test should deserialise a sample payload into the DTO and check that getTCText and urlTemplate return the expected strings and are not null.